The coroutine body ActiveTrackUpdater uses placeholder names: `lam` for the instance it builds, and `p1`/`p2` for the parameters of `invoke`. A reader cannot tell what each value is. Rename them to say what they hold, and change no behavior.

Today `create` casts the completion to `Continuation<Any?>`. It then builds a new ActiveTrackUpdater from the captured `flag`, `selected` and `chosen`, stores the incoming value in `state`, and returns it. `invoke` passes its first argument to `create` along with the second argument cast to a continuation. It then starts the resulting object with `invokeSuspend(Result.success(Unit))`. The logic is fine. The names `lam`, `p1` and `p2` just hide the meaning. Other classes nearby also use placeholder parameter and local names, such as `s`, `p0` and `p1`.

I'll call the fresh instance `updater` in both methods. In `invoke`, the first argument becomes `provider`, since it is what ends up in `state`. I'm inferring that meaning, so it is probably worth checking against the call site. The second argument becomes `continuation`. Renaming parameters of an override only affects named-argument callers. Since this is a Function2-style `invoke`, there are probably none, but that still needs a look. The casts, the order of statements and the return values all stay the same. Existing tests for this coroutine should pass as they are, with no new test needed.